After picking a new province, city and district on the region screen, the user details screen should show the region just saved, not the one the account had before. Right now the test only checks the server record, so a stale details screen goes unnoticed.

Today regionScreenSaves signs in a user with no region set. It turns the wheels and waits for the screen to finish. It then checks only the shown text, "天津市  南开区", and the province field on the server user. That passes even if the details screen keeps showing an old region. The most likely place for that is a value cached locally at sign-in that the region save never updates. With an empty starting region, a stale value and a fresh one are hard to tell apart.

So I give the signed-in user an existing region, "江苏省  南京市  秦淮区", so a stale value would be visible. After the save, the test builds UserDetailsActivity and asserts that tv_userdetail_region reads exactly the saved string. If that fails, the region activity's save path, or the store the details screen reads from, still needs a look.